The ad-unit collection lookup in the native, interstitial and preload-interstitial management classes carries a redundant null check and temporary variable. The failure callback parameter is also named `errorCode` even though it holds a message. This is a cleanup for readability with no behaviour change.

The lookup in THNativeManagement first returns null when `collections` is null or lacks the key. It then fetches the entry into a local `adCollection`, returns null if that is null, and otherwise returns it. The second null check adds nothing, because returning `collections.get(key)` directly yields null in exactly that case anyway. So I can collapse it to a single return without changing any result, including the case where a key maps to a null value. The same pattern sits in THInterstitialManagement and THPreloadInterstitialManagement, so I'll make the same edit there to keep the three classes consistent.

In the two anonymous callbacks in this file, `onNativeFailed` takes a String called `errorCode`. The body never reads it. It only removes the failed ad unit and retries with `loadAndShow` or `loadNative`. I'll rename it to `message`, which better matches what it probably carries. Renaming a parameter in an override doesn't affect the interface signature. The lookup's null and missing-key returns should stay unchanged.